The share code in Content2 calls the UMeng web-share object through the opaque methods `b(...)` and `a(...)`. This makes it unclear which call sets the title and which sets the description. It also ties the code to names the share SDK does not document. Sharing should keep the same title, thumbnail and description, but use the SDK's readable public calls.

In the share method, Content2 builds a `UMWeb` for `shareUrl`. It calls `web.b("英语同步点读")` for the title and `web.a("同步课本点读，口语评测，英语提分不用愁！")` for the description. Only the Chinese comments tell a reader which is which. The thumbnail line already uses `setThumb`, so the object exposes readable setters. The other calls should match it: `setTitle` for the title and `setDescription` for the text, with the same strings.

Other activities in the app use the same pattern, some with `a(image)` for the thumbnail. They should move to `setTitle`, `setThumb` and `setDescription` together. Otherwise the codebase mixes two naming schemes against one SDK. The `ShareAction` chain, the display list of WeChat, moments, favourite and QQ, and the `ic_launcher` thumbnail stay as they are. A check should confirm that a WeChat or QQ share from Content2 still shows "英语同步点读" as the title and the same description text.